The video call tests carry small bits of noise that make them harder to read. One test fetches the video call fragment into a local variable only to null-check it, which pulls in an import used nowhere else. Another spells out the fully qualified android.content.Context for the audio service. The tests should read cleanly, with each import used and each name written the same way, while checking exactly what they check today.

In VideoCallJobsTest, the zoom-out test assigns main.getVideoCallFragment() to a VideoCallFragment local called screen and then calls assertNotNull(screen). Probably nothing else uses screen, so the local and the VideoCallFragment import exist only for that null check. I will pass the getter result straight to assertNotNull and drop the import. That is simpler than keeping the variable in case a later assertion needs it. If one ever does, it can be brought back then. I still need to confirm that nothing else in the class refers to VideoCallFragment before I remove the import.

The camera and audio test gets AudioManager through app().getSystemService(android.content.Context.AUDIO_SERVICE). I will import android.content.Context and use the short name, matching how the other Android types are imported at the top of the file. Neither edit changes behaviour. The fragment must still be non-null after ib_zoom_out, and the speakerphone must still start off and turn on after tb_audio is clicked. The existing tests already check this, so no new test is needed, only a confirmation that the class compiles and passes unchanged.